When an HTTP error body is JSON whose "message" field is null, an object or an array, building the error message crashes instead of producing a readable one. Such responses should fall back to the HTTP status message, as other unusable error bodies already do.

Right now getHttpExceptionMessage parses a JSON error body and, whenever jsonObject.has("message") is true, calls asString on that element. `has` only checks that the key exists. A body like {"message": null} yields a JsonNull, and {"message": {...}} yields a JsonObject, and Gson's asString throws on those. An array with more than one element throws too. So a badly shaped server error turns into an exception instead of a message.

I'll tighten the check so the message is used only when the element is a JSON primitive. Strings pass, and numbers or booleans still give a sensible string, while null, objects and arrays go to the status-message fallback. A try/catch around asString would also work, but it would hide real errors. The type check states the rule directly, so I'll update the KDoc to say "no text under the key". The empty-string case still goes to the localized fallback. Tests should cover null, object and array messages returning the status message, and check that normal and empty strings behave as before.